Several activities in the app hide or show views by passing bare integers to setVisibility: 4 to hide a tapped view and 0 to make a freshly built widget visible. Comments sit next to each call just to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The calls should state their intent directly so a reader can tell what each one does without recalling Android's internal values. Linters may also flag these integers, since setVisibility expects one of the View constants. Behaviour must not change: tapped views still go invisible and keep their space.

In this activity the click handlers do the same thing for a set of views. There are twelve buttons, button0 through button11, and four views, view1 through view4, each looked up with findViewById. Each handler calls setVisibility(4) on its own view. Near the end, buildImageView creates a new ImageView and calls setVisibility(0) on it. The first handler in each group carries a comment that starts by translating the number ("4 is View.INVISIBLE"), and buildImageView has one that says "0 is View.VISIBLE". So the code relies on prose to explain the numbers.

That is the whole problem. The integers happen to match View.INVISIBLE and View.VISIBLE, so the behaviour is correct today. The meaning is just hidden. Anyone skimming setVisibility(4) has to remember the constant table or trust the comment, and nothing keeps the comment in step with the code. setVisibility takes an int, so the compiler accepts any value. Only lint's annotation check would catch a wrong one.

The fix is to pass View.INVISIBLE and View.VISIBLE by name and trim the comments that only translate the number. I want to keep the parts of those comments that add real information. One says the view keeps its space so siblings don't shift. Another says an invisible view gets no touches, so the handler fires at most once per view. A third says a new ImageView is made on each call. Those explain why INVISIBLE is chosen over GONE and what the code does, which the constant name alone does not.

I considered some alternatives. One is to collapse the repeated handlers into a loop or a shared listener that hides whichever view was clicked. Another is to swap INVISIBLE for GONE. Either would change structure or layout behaviour, which is outside this cleanup. A local constant would only add another name for something Android already names. So I keep the edit to a one-for-one substitution with identical runtime values. View is already referenced in this file through View.OnClickListener and the declared View variables, so no import should be needed. Each file I touch still needs a check that View is imported or otherwise resolvable.

The same pattern turns up in other activities, and they need the same treatment. These include image-frame and single-tap image activities, a checkbox activity, a time-picker activity, and several route-style activities that build a SeekBar, EditText or FrameLayout. I'll search the project for setVisibility calls with a literal 0 or 4, and also 8, which would be GONE, so none are missed. Where a comment there also only translates the number, I trim that part and keep the remainder.

There is nothing new to test for behaviour, because the values passed are unchanged. What is worth pinning down is that tapping any one of these views leaves it INVISIBLE rather than GONE, so its layout space stays reserved, and that the other views stay VISIBLE. An instrumentation test can click a button and check getVisibility() against View.INVISIBLE. It can also check that the button's neighbours keep their positions. Running lint afterwards should confirm the WrongConstant-style warnings on these calls no longer appear.